When a server is renamed, stored items keep URL columns that point at the old public URI, and queries against those columns break. The rename has to keep a queryable mapping from each stored value (its JPI) to the URL it should resolve to now. It needs to seed mappings for values not mapped yet, including values that already sit under a mapped prefix, and move mapped URLs to the new prefix with the longest old prefix winning. The database provider abstraction offers nothing of this, so each backend needs a way to supply the SQL for these steps.

The provider interface covers general SQL pieces such as selectValuesTableExpression, but none of the statements the server-rename work on item URL columns depends on. The new helper classes in the mapping util package, QueryableJPIMappingInserter and QueryableJPIURLToURLMappingInserter, and the hash-writing AbstractQueryableItemURLUpdater, build their SQL through dbProvider calls. The interface therefore has to declare those calls, and every implementation has to provide them. DerbyDbProvider is one. The other providers probably need the same work, and I still need to check which ones exist.

I define the contract in terms of statement text with logical names in braces, the same way the Derby code writes {T.col} and {REPOSITORY.QUERYABLE_JPI_MAPPING M}, so the existing name translation still applies. Insertion is split into a template step and a fill-in step. The template is tied to the mapping table and its column. The fill-in supplies the item table, URL column and JPI column. In Derby these are positional format arguments. Keeping them as two steps lets a backend shape the template its own way and still have the inserters fill it the same way each time. The URL-to-URL variant gets its own pair because it picks only values already under a mapped prefix, which Derby tests with LOCATE = 1 against JPIMAPPING.

The update carries parentColumn, positionColumn and mappingEventId even though Derby ignores them. Its single update reads all recorded changes and picks the longest old prefix. Other backends may need to walk one event's changes in order, so the parameters belong in the shared signature. The caller passes null for parentColumn and positionColumn when the change table holds only one event. The update returns a List so a backend can split the work into several statements. getSelectStatementsToUpdateQueryableMappings covers backends that must update rows one by one.

Tests should check several cases. With hasMappings false, the potential-JPI select skips null URL values. An inserter does not re-add a value that already has a mapping. When two old prefixes both match a JPI, the mapped URL takes the longer one. JPIs that match no old prefix are left untouched.